The app's dependency wiring no longer matches the screens it wires. The wallpaper sheet is still handed app preferences it does not use. The rate-star sheet, which does need preferences, gets only the remote config repository. The permission-guide dialog is treated as if it had the six shared activity singletons, but it is a plain AppCompatActivity with no injected fields. Each screen should receive exactly what it declares: the wallpaper sheet only remote config, the rate sheet preferences plus remote config, and the permission dialog nothing. The wiring must build and must stop setting fields that no longer exist.

Today the component's per-screen injection methods assume an older field layout. injectSetWallpaperSheet2 calls SetWallpaperSheetMembersInjector to set both preferences and the remote config repository. injectRateStarSheet2 uses RateStarSheetMembersInjector to set only the remote config repository. injectDialogPermissionGuide2 runs the full BaseSimpleActivityMembersInjector sequence: ads manager, remote config, executors, preferences, analytics logger and network connection manager. The doc comments say the same thing, so the code and its explanations are wrong together.

The cause is that the sheets and the dialog have changed shape. The injected fields of the two sheets probably now live in shared bottom-sheet base types rather than in each sheet. That would explain the injector names I have to target: BottomSheetMembersInjector for the wallpaper sheet and BottomSheetFragmentMembersInjector for the rate sheet. The needs have also moved. The wallpaper sheet no longer takes preferences, and the rate sheet now does, through injectAppPreferences. DialogPermissionGuide extends AppCompatActivity directly, so calling BaseSimpleActivityMembersInjector on it would not even type-check.

I could have kept per-class injectors such as SetWallpaperSheetMembersInjector and RateStarSheetMembersInjector by redeclaring fields in each sheet. That would duplicate what the base types already hold. Member injectors are keyed to the class that declares the field, so the right call is to the declaring base's injector. For the dialog, the other route the code suggests is to make it extend the base simple activity again so the six singletons still apply. It does not use any of them, though, and dragging ads, analytics and executors into a permission guide is the wrong direction. So injectDialogPermissionGuide2 stays, because the activity-level injector still declares injectDialogPermissionGuide and the component has to satisfy it. The method simply returns the instance untouched. I swap the imports to the two bottom-sheet injectors and fix the comments. The ChangeLanguageActivity comment must drop DialogPermissionGuide from the list that shares the six-singleton set. The IntroductionFragment comment now says it matches only the wallpaper sheet.

Edge cases follow from the field moves. Anything in SetWallpaperSheet that still reads preferences will now see an uninjected field. That needs a look in the sheet's code, and probably the field should be gone entirely. RateStarSheet gains a preferences dependency, so the app preferences provider must be reachable from this component. The existing appPreferencesProviderOf accessor covers that. The base-class fields have to be non-private and annotated for the generated injectors to assign them. The order of calls within each method does not matter, because the fields are independent.

Other pieces must match. The bottom-sheet package needs BottomSheetMembersInjector and BottomSheetFragmentMembersInjector with the method names used here. The old per-sheet injector classes should go, or be confirmed unused, once nothing else references them. Any factory or module that still routes preferences into the wallpaper sheet should be checked as well.

A test should pin down the resulting field state. After injection, a RateStarSheet must have non-null app preferences and a non-null remote config repository. A SetWallpaperSheet must have the remote config repository set. Injecting a DialogPermissionGuide must complete without error and return the same instance. Beyond that, a clean build of the component is itself the main guard, because a mismatch between injector and declaring class fails at compile time.